The sticker editor has no Robolectric test coverage. We want tests for adding text and for dragging, pinching, turning and double-tap removing it. Each of those tests first has to get from the gallery into an editor that has already drawn, and that should not be repeated in every test.

The test helper class already has `launch()`, `follow(activity, expected)` to build the next activity from a started intent, and `screen(view)` to draw a view into a bitmap. The new sticker tests always open the editor the same way. They start the gallery, tap a wallpaper thumbnail, press `buttonBackgroundDone`, follow into `StickerActivity`, and then draw the sticker view once. That draw matters because `StickerView.mapPoints` needs `gapRect`, which is only set by a draw. Touch coordinates and object centres are meaningless before it.

I'll add one static helper that takes the thumbnail id and does all of these steps. It returns the editor after the first draw, so callers never forget it. I'm using `screen` for the draw rather than laying out by hand, since it already renders the view to a canvas. The `mapPoints` javadoc example is wrong for a 1080x1920 view, so I'll correct it too. A test should check that dragging moves the text centre by exactly the finger offset.